The player wrapper and related helpers are moving to a property-style Kotlin API, but this download video screen still calls the old getter/setter-style methods for the video URL, the state listener and the ready check. It has to keep working against the new API, with play, retry and error behaviour exactly as before.

Today this fragment drives PlayerX through method calls. It calls setVideoUrl(videoUrl) from the error overlay and from the first-play button. It registers the listener with setStateEvent(object : PlayerX.PlayerStateEvent {...}). In onError it checks isReady() to decide whether to show first_play_button again. PlayerX now exposes these as the properties videoUrl, stateEvent and isReady, so the old calls no longer match its API. The same shift appears elsewhere: App.is2g3g4g, DurationProgressBar's slideTouchListener and progress, AudioPlayer's starPlay, and the activity's contenView. VideoFragment and the audio fragments need the same updates.

I will switch to property assignment and reads rather than keep method shims on PlayerX, since shims would leave two parallel ways to do one thing. The risky part is that assigning videoUrl has to keep the side effect of loading the source; I still need to confirm the setter does this. isReady must also report the same state as before. A test should check that tapping fl_play_error or first_play_button loads the URL, and that tapping first_play_button hides it as it did. It should also check that an error before the player is ready shows first_play_button again, and that tv_re_run still calls rePlay().